The export mappers that turn model elements into EPB form types are full of casts on attribute reads, such as `(Boolean)`, `(boolean)`, `(double)` and `(ElementAttributes)`, even though each call already passes the class it expects back. This warm tap water mapper is the worst case, and the same pattern runs through the space heating, distribution, participant and enum adapter code. The casts add noise and produce redundant-cast warnings. They also make it look as though the lookups are untyped. I want them gone, with exactly the same output as today.

The warm tap water mapper reads attributes through `getAttributeValue(key, SomeType.class)` in many places, and nearly every call is wrapped in a cast to the type it just named. Examples are `(Boolean) waterElement.getAttributeValue(BATH_HAS_HEAT_EXCHANGER, Boolean.class)`, `(ElementAttributes) heatProductionSystem.getAttributeValue(COGENERATOR_TECHNOLOGY_TYPE, ElementAttributes.class)` and `(double)` around the `GENERATOR_POWER` read. Other reads in the same file already go without a cast. The electrical power known check is one: its value is handed straight to `Boolean.TRUE.equals`. The mix suggests the accessor is generic over the class argument, so the casts are leftovers that do nothing. The compiler will confirm that once I drop them. I still need to check that the signature really returns `T` and not `Object`. With an `Object` return, `(double)` and `(boolean)` would still compile as a checked cast plus unbox, and removing them would break the build.

I'll just drop the casts, rather than write a typed helper per attribute kind or switch to `Boolean.TRUE.equals` everywhere. A helper would add API for no gain. Changing the unboxing sites would alter what happens when a flag is unset, and this task is meant to change no behaviour at all. The comments in the mapper already spell out which reads are unboxed and so must be set. Those comments stay accurate after the cleanup because the unboxing itself remains.

The edge cases are the primitive-flavoured sites. In `if ((boolean) installationECS.getAttributeValue(CONDUITE_CIRCULATION_PRESENTE, Boolean.class))`, removing the cast leaves a `Boolean` in an `if` condition, which Java unboxes the same way. The `isDouche` expression uses `&&`, so it keeps both its short-circuit and its unboxing of the right-hand operand. The `BATH_HEAT_EXCHANGER_RENDEMENT_DEFAULT` check is also a `Boolean` in an `if` condition and unboxes the same way. `double pCogen_th = ...Double.class)` now unboxes by assignment rather than by cast, which is the same operation. The reference-typed sites keep their nullable values: `bathHasHeatExchanger`, `hasHeatexchanger`, `directHeating`, the `technologieType` and `fuelType` enums, and the value passed to `setIndividueleMetingVerwarmingskosten`. Before I touch that last one I'll check that the setter takes a `Boolean`, so no unboxing sneaks in there.

The same pattern sits in the sibling classes, and I'll clean those in the same pass so the codebase stays consistent. In the space heating mapper these are `decompteIndiv`, the `setAfrekening` and `setPlaatsLeidingen` arguments, and a `getAttribute(GENERATOR_FUEL_TYPE, ElementAttributes.class)` call. Because that one is a different accessor, I need to confirm `getAttribute` has the same generic shape. The distribution mapper has the `CALCULATION_TYPE` and `EVERY_PIPE_INSIDE_ISOLATED_LAYER` reads. The participant mapper has the same-person flag. The enum adapter has `getKlasse`, the `CN_*` calculation-type reads and `CN_NODE_TYPE`. A project-wide search for `(Boolean)`, `(boolean)`, `(double)` and `(ElementAttributes)` directly before `getAttributeValue` or `getAttribute` should catch any others.

Nothing outside the mappers needs to change. The setters, the reference data lookup `CogeneratorRefData.getPcogen_elec` and the enum switches all receive the same static types as before. In the enum adapter switches, a null still goes through the existing null guards, and the unguarded `CN_CHI_CALCULATION_TYPE` comparison uses `==` on an enum reference, which is unaffected either way.

For tests, a clean compile with no new warnings is the first gate. Beyond that, the existing mapper output tests, or a golden-file comparison of a generated form for a representative project, should stay byte-identical. One case should cover a shower with a heat exchanger whose default efficiency is selected, to check the zero efficiency value. Another should be an internal combustion cogenerator without a known electrical power, to check the computed electrical power. A third should cover installations with and without a circulation pipe. Together these exercise every site where unboxing now happens implicitly.